The font list leaks file handles. Each time the adapter binds a row, it opens a preview image from the app's bundled "fonts_preview/" assets and decodes it into a bitmap, but never closes the asset stream. Scrolling through a long font list opens more and more streams that are only released whenever the garbage collector gets to them, which wastes resources and can hit descriptor limits. Every preview stream should be released as soon as its bitmap is decoded, and previews should look exactly as they do now.

In FontAdapter there are four places that build a preview the same way. Each opens an InputStream with context.getAssets().open on "fonts_preview/" plus fontImageName, checks it is non-null, and passes it to BitmapFactory.decodeStream. The rest of the branch only uses the decoded bitmap: it computes a scale from the rounded-up display density, null-checks the bitmap and puts it into holder.previewImage. Nothing reads the stream after decoding, yet nothing closes it either. That is the leak, and because binding runs on every scroll, it grows with use.

The fix is to close the stream right after decodeStream in all four branches. At that point the stream has done its job, and the bitmap no longer depends on it. I am using a plain close call instead of the try-with-resources blocks being added to the logo-writing code. Each of these branches is short, straight-line code with a single stream and no write step. As far as I know, decodeStream reports a failed decode by returning null, not by throwing, so the close still runs when an asset is damaged. The null check on the bitmap stays after the close, so a bad asset fails the same way it does today. The open call and its message, the density rounding and the scaling stay exactly as they are. It is probably worth checking whether any other code in the adapter opens assets and needs the same fix.

A test should bind a holder for each of the four view types using a context whose assets return a stream that tracks whether it was closed. It should check that the stream is closed after binding and that previewImage still gets a bitmap at the expected scaled size.